In the save-game loading code in GameState, the local variables that hold each hero's list lengths are misnamed. The skills count is called extrasLen and the stats count is called levelsLen. This makes the read sequence confusing to follow and to check against saveGame. Each length variable should be named after the field it sizes.

When the loader reads each hero, it first reads an int count and then fills heroes[i].skills with that many Integer values. Later it reads another count and allocates heroes[i].stats with that size. The count variables are named extrasLen and levelsLen. Neither name matches what it sizes. levelsLen is especially misleading because it sits right after the read of heroes[i].level. A reader could easily think the array is tied to levels and not to stats. I'm renaming them skillsLen and statsLen so each count visibly belongs to its field.

This is a rename only. The order of reads, the types, and the loop bounds stay the same, so the save format and its compatibility with saveGame are unaffected. I'll keep the existing comment about Integer values, since it still holds. No other file needs changes. There is no new behaviour to test; an existing save/load round-trip should still pass unchanged.